The cards screen does not hold together right now. The per-card builder calls a setter for the selected-card id that this file does not define. It also takes Compose state holders and a game id and round number, not values it can use directly. Both the card builder and the back-to-rounds navigation are private, so nothing else can reuse or test them. I want each card placed by its row and column in the grid, and given a plain visibility decision and a callback for the chosen card. Back navigation should be reachable outside this file.

Today the card builder for an AnimatedVisibilityScope takes the unanswered questions, a 1-based card number, the view model, a game id and round number, plus State and MutableState holders for blinking and animation and a MutableIntState for the selected card. It passes QuestionCard two separate flags: one for blink visibility and one for whether the animation runs. It writes the chosen card through cardsBuildScreenLambda14, which this file does not define, so I add that setter next to the getter for the int state. The back-navigation helper is a private lambda with an unclear name. I make it an internal, plainly named function so callers outside the file can reach it.

For the card itself, I would rather have callers read state once and pass values. So the builder takes Booleans for blink and animation and an (Int) -> Unit callback for the chosen id, not the holders. It takes row and column in place of id and round number, and I note the mapping with the example that card 8 sits at row 2, column 1. The two flags merge into one visibility: the card shows only while animating, and a blinking card also needs the blink to be on. That goes to questionCardVisibility along with the click handler, the position and the card info.

The click handler stays remembered on onCancel. It records the selected id before calling onCancel(true), so the id is set when the cancel runs. The 1-based index still throws for a card outside 1..size. Callers in the screen need a look, since they must now supply row, column and the callback. A test should pin down the visibility combination across the blinking, blink and animating cases. It should also check that the callback fires with the selected card before onCancel, and the card-8 position.